Toast messages across the app currently go through the YToast class in com.cn.selvenor.custom, which some call sites invoke in different forms (show, a). The app should show all toasts through one shared helper, so that behaviour is consistent and the old class can be dropped. One example is the "failed to get play path" message when a live stream's pull request returns nothing.

In LivePlayHelper, when the play-path request comes back with a null result, the code calls YToast.show with the application instance and the videoview_get_playPath_fail string. It then puts the video view into buffering and reports a paused state to the listener. The only thing that needs to change here is which toast utility is called. I'll import com.cn.selvenor.util.ToastUtil and call ToastUtil.showToast with the same context and message, and leave the buffering and listener calls as they are. Keeping the application-context argument avoids tying the toast to an activity that may be gone.

The same swap has to be made everywhere YToast is used. In the Kotlin spots that used the context-less YToast.a or YToast.show(message), I need to pass MelritiaApplication.getInstance() explicitly. I also need to keep the LENGTH_LONG overload where one call passes a duration. A quick check should confirm that a null result still shows the message and still leaves the player in the paused, buffering state.